Two problems in the ad manager. Preloading an ad always behaves as if the flag were true, whatever the caller passes. Keyed pop-window loaders are looked up by key alone, so a preloaded dialog presenter for one screen can be reused on another screen, or never found at all. Preloading should respect the flag, and keyed pop-windows should reuse only the loader that belongs to the calling activity.

preloadAd takes a boolean flag but calls AdsSdk.getSplashManager().onDownloadPrompt with a hard-coded true, so callers that pass false are silently ignored. I will forward flag instead. Callers that already pass true see no change. Callers passing false will now get the other behaviour, so I still need to check which call sites pass false and whether they really want it.

loadPopWindowKeyed checks popWindowLoaders with the bare key. The cache is probably meant to be scoped per activity, with entries stored under the activity class name followed by the key. I still need to check how entries are put into the map. If so, a bare-key lookup never matches, and the code falls through to AdSdkFacade.newSdk() every time. I will build the key the same way in both the containsKey and get calls, so the lookup matches if entries are stored under the activity class name followed by the key.

An empty key still goes straight to a new SDK instance because of the short-circuit check. The activity must be non-null once a key is given. A test should cover three cases: a loader cached under one activity is reused for that activity and the same key; a different activity class with the same key gets a fresh instance; and preloadAd passes false through unchanged.